Screens that show JeaEmptyLayout pass bare integers such as 1, 2, 3, 4 and 7 to setErrorType. A reader can't tell which state is meant without looking up the layout class, and mistakes are easy to make. The calls should name their state, so the code reads clearly and stays consistent across activities.

Right now ExamPointIntrodutionActivity hides nsWebview when there is no introduction. It then shows emptyLayout, calls setErrorType(3) and sets the message "暂无介绍". The 3 only means "no data" because of a convention inside JeaEmptyLayout. The same literals appear in ToExamPoActivity, ErrorExamActivity, ExamAnswerActivity and BasePullToListViewActivity. Across those files the pattern is 2 for loading, 3 for no data, 4 for hidden, 1 for network error and 7 for the answer-empty state. I'm replacing each literal with the matching named constant on JeaEmptyLayout, which here is NODATA. That means importing com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout, because this file reaches the layout only through the binding.

I need to check that every constant's value matches the literal it replaces, since a wrong mapping would silently show the wrong state. Behavior should stay exactly the same. A test should pin down that an empty introduction still shows the no-data view with the "暂无介绍" message, and that the webview stays hidden.